The settings dialog content lambda implements a function interface from an unclear `a3` package. It invokes its content through a cryptic `g` method. It should use the standard Kotlin function interfaces and `invoke`, matching the rest of the codebase, so it is readable and interoperates with other callers.

Right now `SettingsDialogContent` extends `Lambda` and implements `a3.Function2`. It overrides `g(Object, Object)`, which casts to `Composer` and an int and calls the typed `invoke`. Inside the composable body it also calls `content.g(composer, 0)` to render the nested content. The `a3` interfaces and their short method names are opaque. Other dialogs and the sequence helpers are moving to `kotlin.jvm.functions.Function0`, `Function2` and the others. This class would then be the odd one out, and a `g` override would no longer satisfy the standard interface's `invoke`.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2` and rename the bridging override to `invoke(Object, Object)`. The typed overload `invoke(Composer, int)` keeps its own signature, so the erased bridge can still dispatch to it. The content call becomes `content.invoke(composer, 0)` and still passes changed 0. Whatever supplies `content` probably needs to be a standard `Function2` now, which is worth checking. A test should render the dialog and confirm the content is still invoked.